The OAuth login and publishing helpers use names that hide what things are. The abstract hook on the OAuth login base class that returns the scribe API class is called getClassId, which reads like an identifier rather than an API provider class. Thread locals are called things like runable, fb and one, and there are snake_case locals such as route_id, route_key and sdf_time. Please give these descriptive, conventional Java names across the MMR helper, the Fitbit helper and the base class, and in nearby helpers, without changing any behaviour.

In MMRHelper, the route lookup reads route_id and route_key from the JSON output into snake_case locals and then puts them into mmrAnswerParams under the same string keys. The publish method starts a thread named runable that formats the start time with sdf and sdf_time. The class also overrides getClassId to return MMRApi.class. That name comes from the abstract declaration in OAUthLoginActivity, where askOAuth passes it to ServiceBuilder.provider. The name doesn't say that it returns a DefaultApi10a subclass, so readers have to look up what it means.

I'll rename the hook to getApiClass in the base class, both provider calls in askOAuth, and every override: MMRHelper and the Fitbit helper, plus any other subclass of OAUthLoginActivity, which I still need to search for. A partial rename would break compilation, so the hook has to be renamed everywhere at once. In MMRHelper the locals become routeId, routeKey, dateFormat, timeFormat and publishThread. The thread in the Fitbit helper also becomes publishThread, and the one in askOAuth becomes requestTokenThread. The JSON keys and map keys must stay exactly as they are, "route_id", "route_key", "workout_date" and "workout_start_time", because those are wire names, not Java identifiers. I'll also clean up similar names nearby: oauth_token and requestToken in RunkeeperHelper, the shadowing params local there, paramContext and paramIntent in SoundNotification, and requiredRadius in ImageUtils, which is really a side length.

Nothing should change at runtime. A build that succeeds is the main check. A useful test would confirm that publishing still sends the same keys with the same date and time formats, and that each helper's getApiClass returns its own API class.